The video player screen does not work cleanly with the real YouTube player library or the support RecyclerView. It imports the player types from the app's own package rather than the library. It calls list, adapter and player methods by short names like n(), v(), a() or c(), which nobody can read or keep up. Its list uses an older adapter and a custom item animator, while the group screens are moving to a shared recycler adapter. The player screen should build against the real libraries with readable calls and use the same shared list setup. Paging, highlighting, fullscreen handling and playback should behave as they do now.

Right now YouTubePlayerActivity takes YouTubeIntents, YouTubePlayer and its nested listener types from the local package, not from com.google.android.youtube.player. It builds its list with NodeAdapter and a custom RecyclerItemAnimator. Several calls into the layout manager, adapter and player use names that do not say what they do. In the scroll listener, layoutManager.n(), v() and i() feed the "load next page" check. After a video is selected, the code refreshes the list with getAdapter().c(). In scrollToCurrent it uses layoutManager.c(index). On the player it calls b(8) during initialisation, a(id) with one argument and a(imgId, startWhere) with two. These names are unclear, and they do not match the library APIs the rest of the project is switching to.

The fix is to point the imports at the library packages and call each method by its public name. The scroll check becomes findFirstVisibleItemPosition plus getChildCount compared against getItemCount, with the same >= comparison and the same "moreNode" guard. The list refresh becomes notifyDataSetChanged and the scroll becomes scrollToPosition. On the player, b(8) becomes addFullscreenControlFlag(8). I keep the literal 8 so the flag value stays exactly as it is. It probably matches one of the library's named flags, but I won't swap in a constant I haven't checked. The two overloads of a need care because they share one short name. The single-argument call in the plain "play this node" path becomes cueVideo. The call that carries a start position becomes loadVideo(imgId, startWhere). Mixing these up would change whether playback starts by itself and where it starts.

For the list, I could keep NodeAdapter and only rename its refresh call. But the group screens already build NodeRecyclerAdapter and DefaultItemAnimator, and GroupItemsLoadTask now casts params "adapter" to NodeRecyclerAdapter. The player screen has to hand over that same type, or the cast in onProgressUpdate fails as soon as a page arrives. So I build NodeRecyclerAdapter with the live nodes list, R.layout.row_content, this, and a null parent. According to the new adapter's doc comment, a null parent means each row carries its own node as tag, not a copy of a playlist. That fits a list of videos inside an already open playlist. DefaultItemAnimator replaces RecyclerItemAnimator, matching GroupContentTask.

Some edge cases matter. The adapter wraps the list it is given through AppUtils.orEmptyList. Items that GroupItemsLoadTask appends to nodes only appear after notifyDataSetChanged, which is the call that task now makes. The paging condition itself does not change. It still needs the first visible position plus the visible child count to reach the total, and it still needs a "moreNode" entry. If those accessors map wrongly, paging either never fires or fires on every scroll. The highlight path still sets the "selected" extra on currentNode before the refresh. The null checks on recyclerView and its adapter are unchanged.

Other files have to move with this one. YouTubeFailureRecoveryActivity switches its initialisation imports to the library too, since this activity extends it. GroupActivity swaps its history adapters and their refresh call. GroupContentTask replaces its orientation setter and animator. Anything else that still refers to NodeAdapter, PlaylistAdapter or RecyclerItemAnimator needs a look before those can go.

A test should check four things. Scrolling to the end with a pending "moreNode" loads the next page, and the new rows show up. Selecting a video highlights its row and scrolls to it. The plain play path cues the video without starting it. The resume path loads from the given position. It should also check that initialisation registers the fullscreen control flag and that a page load reaches onPlaylistLoaded without a cast error.